Tapping a music item whose sound file is already cached runs the download-complete handling twice instead of once, so whatever reacts to a finished download fires in duplicate. An already-downloaded item should complete exactly once when tapped, like a freshly downloaded one.

In the click handler, isAudioDownloaded is more than a check. When the ogg file for the item's categoryId exists in cacheDir, it sets localPathSound, updates the record through RoomDbHelper's category DAO and calls onDownloadComplete before returning true. The handler's branch for "already downloaded" then calls onDownloadComplete itself, so one tap completes twice. I take the call out of isAudioDownloaded and leave it to that else branch, the natural place for the tap's outcome. A function that answers a question should not also fire the completion flow. Moving it the other way would hide the effect further inside the check.

The path and record updates stay in the helper, and I reword the comment above the check so it no longer claims the helper calls onDownloadComplete. Any other caller of isAudioDownloaded that relied on it firing completion still needs a look. A test should tap an item with a cached file and assert one completion call, with localPathSound set, and assert that a missing file starts the download without a completion call.